Several UI test classes each carry their own way of searching a list and of pulling a list down to refresh. They reach into SwipeRefreshLayout's private listener by reflection and dig out the search box's EditText to press the keyboard's search key. The copies differ slightly, and any fix has to be made in each of them. Searching and refreshing should be single, shared steps on the test driver that every test calls in the same way.

Today NotificationsTest has its own pullToRefresh. It reads SwipeRefreshLayout's private mListener field and calls onRefresh. ReportsSupport has a second version that also calls setRefreshing(true) and waits longer. For search, NotificationsTest types into "searchView" and then fires IME_ACTION_SEARCH on the EditText inside it. ReportsSupport matches on a shown EditText whose text equals the query. OrdersTest collects every EditText under searchView. TaskJobsTest sets the text directly instead of typing. Those are four slightly different ways to do one user action, and two reflective refreshes.

I'm moving both actions onto AppDriver as app.search(query) and app.pull(). Each returns the driver, so callers chain their own idle where they need one, as in search("прайс").idle(1500). I prefer this to keeping one of the support classes' helpers and importing it everywhere, because those helpers live in per-package test support and the driver is already shared by every test. In this file the notifications search becomes app.search("склад") followed by the existing waitForText. The local pullToRefresh goes away. Then I drop the imports nobody uses any more: SwipeRefreshLayout, EditorInfo, EditText and Field. I still need to check whether this file's other callers of its pullToRefresh switch to app.pull(). I also need to check whether the inside helper is still used elsewhere here. The tests that remain should pin down that a search filters out items that don't match and that a refresh reloads the list without duplicate entries.